In light theme, the big widget's text is drawn in a secondary text color. Other widgets use their own different light-mode colors, so light-theme text looks faded or inconsistent from one widget to the next. Light-mode text should use one shared widget color across all widgets, with dark mode unchanged.

In BigWidget, the text color comes from darkTheme. If it is dark, the color is ColorRes4.white; otherwise it is ColorRes4.colorSecondaryText. That resource then sets pairText, priceText and the other fields. The light branch picks a generic secondary app color, not one made for widget backgrounds. MediumWidget uses text_color and the list factory uses text_primary, so the widgets drift apart. I want one widget-specific light text color, from a shared WidgetColors resource, used in all three places.

The comment says this same resource is later passed to progressionType.getColor, so changing colorRes probably affects that call too. I still need to check that getColor handles the new resource. The dark branch stays white. The list factory also needs item_title colored, and its null-config case should count as dark. A test should check that light mode resolves to the new color, and that dark mode stays white, for each widget.